The notch-screen helper's debug output is misleading, and the code around it is harder to read than it should be. When dumping the display cutout, three of the four safe-inset lines all say "SafeInsetLeft" even though they print bottom, right and top, and the per-rect lines label bottom as the upper area and top as the lower-left area. The Android P checks use a bare 28 in three places. The system-property lookup builds its arguments with deprecated boxing constructors. Please make the logs state what they actually print, and tidy the rest without changing behaviour.

Right now OpenNotchScreen declares a local int, VERSION_CODES11, set to 28. It uses it both in the log messages and in the SDK check before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The name suggests Android 11, but the value is API 28, which is Android P, so anyone reading it will be misled. getNotchParams bails out when SDK_INT is below a literal 28. A third method, which sets an isAndroidP flag, checks decorView and SDK_INT >= 28 before it reads the root window insets. All three checks mean the same thing, so I'll write Build.VERSION_CODES.P in each. The value is still 28, so the behaviour doesn't change and the intent becomes obvious. The log text in OpenNotchScreen also says "oppenNotchScreen". I'll correct it to the real method name so it can be grepped.

The main real problem is in the cutout dump. After SafeInsetLeft, the next three lines print getSafeInsetBottom, getSafeInsetRight and getSafeInsetTop, but every label reads "SafeInsetLeft". Someone reading logcat would think they are seeing four left values. The bounding-rect loop has the same kind of mistake. rect.bottom is logged as the upper area (上区域), and rect.top is logged as the lower-left area (左下区域). I'll give each line a label that matches its getter or field: SafeInsetBottom, SafeInsetRight and SafeInsetTop, with bottom tagged as the lower area and top as the upper area. The left and right rect lines are already correct. The values being printed stay exactly the same; only the strings change.

In the reflection helper, the params array is built with new String(key) and new Integer(0). The String copy does nothing useful, and the Integer constructor is deprecated. Passing key and 0 directly lets autoboxing produce an Integer. The method is looked up with String.class and int.class, and Method.invoke unboxes Integer to int, so the call still matches. The cast of the result to Integer is unchanged.

I considered whether Build.VERSION_CODES.P needs anything more. The file already references Build.VERSION.SDK_INT, and VERSION_CODES is nested in the same class, so the existing import probably covers it. A constant field like P is inlined at compile time, so it won't cause a problem on older devices. It would be worth checking that the project's compileSdk is at least 28. It must be already, because the code already uses DisplayCutout and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER.

For edge cases, the early return and the null handling in getNotchParams stay the same. The posted runnable still handles a missing cutout or an empty rect list by logging and returning. In the isAndroidP method, the decorView null check and the null check on windowInsets stay in place. Below P, every guarded path is still skipped.

Testing this is mostly checking strings. On a P+ device or emulator with a simulated cutout, calling getNotchParams should log four safe-inset lines whose names match their values. Each bounding rect should log its top value under the upper label and its bottom value under the lower label. A test that stubs the property lookup should confirm that getInt gets a String key and a default of 0 and still returns the same result. On a pre-P configuration, the cutout mode should not be touched and getNotchParams should return early.